Applying a process condition to several selected regions or boundaries in the Processes tab runs in a background worker. That worker reads the condition combo box and updates the property panel directly from the background thread. It also iterates the panel's live selection field, which can change or be null while the loop runs. This can lead to erratic UI state or failures. The update should touch Swing components only on the event thread and work on a stable snapshot of the selection, while the modify operations keep running in the background.

Today `UpdateTask.doInBackground` loops over `_selectedRegions` directly. For each entry it calls `_conditionCbx.getSelectedItem()`, then `findSelectedCondition` and `loadSelectionProperty`, and compares against `_curWorkingCondition`, all on the worker thread. When the names match, it executes a `ModifyProcessConditionOperation` for a `Region` or `Boundary` and sleeps 250 ms. Reading a combo box and loading the property panel off the event dispatch thread breaks Swing's threading rule. And because `_selectedRegions` is a panel field, the user can reassign it mid-loop, or it can be null when the task starts, which would throw.

My plan is to capture the selection into a final field when the task is constructed. I return null early if it is null, and return that same snapshot at the end rather than the field. Per element, I wrap the combo read, the condition lookup, `loadSelectionProperty` and the `_curWorkingCondition` name check in `SwingUtilities.invokeAndWait`, and pass the chosen condition back through a one-element array. I use `invokeAndWait` rather than `invokeLater` because the background code needs the result before deciding whether to run the operation. I keep the operation's `execute()` and the sleep outside the EDT block so the UI is not blocked for the pause or the operation. I assume `findSelectedCondition` is meant to be UI-side; it probably is, but that needs a look.

A test should check four things. A null selection yields a null result without an exception. Changing `_selectedRegions` after construction does not affect the iterated set or the returned array. The combo and property panel are accessed on the EDT. Entries that are neither `Region` nor `Boundary` are still skipped, and a non-matching condition name still causes no operation and no pause.